The channel handler and a couple of related helpers are full of bare numbers and strings whose meaning the reader has to look up: API levels like 25, 26, 28 and 31, a content-commit flag of 1, a content source of 2, audio stream 3, a settings key typed as a literal string, a Base64 flag of 0, and volume clamps written as long decimal literals. This makes the code hard to review and easy to break when editing. Each of these should read as the platform's own named value, with no change in behaviour on any device or API level.

Right now the handler works, but almost every platform decision in it depends on a literal. In commitContent, permission is requested when sdk is at least 25 and bit 1 of flags is set, and a comment is the only thing explaining what that bit means. The content builder is created with source 2 on both the API 31+ path and the legacy path. The volume code reads and writes stream 3, and it clamps the scaled value against 2.147483647E9d and -2.147483648E9d before rounding. The brightness fallback reads the system setting under the key "screen_brightness", the APK install path checks SDK_INT against 26, and the payload loader decodes extras with Base64 flag 0. Elsewhere, ViewContent.receive compares against 31 and TaskRunner compares against 28 before calling getLongVersionCode.

None of these values is wrong; the problem is readability. Someone editing the volume block cannot tell at a glance that 3 means the music stream, and a reviewer has to check by hand that the two double literals are exactly the int limits. I want every literal replaced by the platform constant that carries the same value: Build.VERSION_CODES.N_MR1, O, P and S for the API levels, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the commit flag, android.view.ContentInfo.SOURCE_INPUT_METHOD for the source, AudioManager.STREAM_MUSIC for the stream, Settings.System.SCREEN_BRIGHTNESS for the key, Base64.DEFAULT for the decode flag, and Integer.MAX_VALUE and Integer.MIN_VALUE for the clamps. Once the flag has a name, the comment above the permission check adds nothing, so I drop it.

I considered defining private constants in this class instead, but that would just move the magic numbers one line up and invite drift from the platform. Using the SDK's own names documents intent and lets the compiler check the values. It does mean importing InputConnection, and I fully qualify android.view.ContentInfo because this file already has its own ContentInfo type in scope through inputContent.info.

There are a few edge cases to think through. The legacy builder runs below API 31, yet it now refers to a field on a class that only exists from 31. Since SOURCE_INPUT_METHOD is a static final int, javac inlines it, so older devices should never load that class; this does require compiling against SDK 31 or newer, which is probably already true given that the platform builder path uses the platform type, though I still want to confirm the build setting. For the clamps, comparing a double with Integer.MAX_VALUE widens the int to a double exactly, so the comparisons keep the same bounds and operators, and the NaN check before them is untouched.

The same pattern appears in other files, so I apply it there too: ViewContent.receive's check against 31 and TaskRunner's check before getLongVersionCode. Other literal API checks elsewhere in the project probably deserve the same treatment, but that still needs a look before I claim the sweep is complete.

Because behaviour should not change, tests should pin it down rather than look for anything new. A test should confirm that commitContent requests read permission only when the grant flag is set on API 25 and above, and that content built on both sides of API 31 carries the input-method source. For the volume path, it should check that scaling by the music stream's maximum still rounds the same way, and that values beyond the int range clamp to the int limits.